The hand-written view binding classes, including the one for item_personal_info, still look up layouts and view ids through the old resource constant classes in the bare `res` package (`LayoutIds` and `ViewIds`). The project's resource constants now live under the app's own package, so these bindings point at a location we are moving away from and keep two naming schemes alive. Every binding should refer to the app-level resource classes under `app.res`, for both the inflate call and the child id lookups. The bindings should keep behaving exactly as they do now.

Today ItemPersonalInfoBinding imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.item_personal_info` to the inflater with attachToRoot false, then adds the root to `parent` when attachToParent is true. `bind` walks a labelled `missingId` block. It looks up tvCollectMethod, tvPurpose, tvRetentionPeriod, tvShareScope, tvThirdParty and tvTypeName by their `ViewIds` constants through `ViewBindings.findChildViewById`. On the first null it records that same constant in `id` and breaks out. The class Javadoc also links to `LayoutIds#item_personal_info`.

The need is organisational rather than behavioural. The resource constants are being consolidated under `app.res`, with layouts in `LayoutRes` and view ids in `IdRes`. Bindings that still reference the bare `res` package tie the code to the old classes and block removing them. The sibling bindings, ItemPermissionBinding, FragmentMoreBinding and FragmentXinHomeBinding, get the same treatment, so this file has to move with them or it stops compiling once the old classes go away.

I could keep the old class names and only move the package, or add aliases. A clean rename of every reference is simpler, though, and leaves one scheme. I am not restructuring `bind` to a loop or reflection even though the code is repetitive. The labelled-break shape mirrors the other bindings and reports which id was missing, and changing it is out of scope. The edit is purely textual: two imports, the Javadoc link, the inflate argument, and each pair of lookup and missing-id assignments. In each pair, the lookup constant and the `id` assignment must keep naming the same field. Otherwise the error would report the wrong view.

One edge case to watch is that `LayoutRes` and `IdRes` must expose exactly the same field names as before: item_personal_info, tvCollectMethod, tvPurpose, tvRetentionPeriod, tvShareScope, tvThirdParty and tvTypeName. I still need to check that `app.res.IdRes` defines all of them and that their values equal the real resource ids. The other files that change alongside this one probably reference `IdRes.ivIcon`, `IdRes.cardAppInfo` and similar, so those need checking too. I also need to search the project for any leftover `res.LayoutIds` or `res.ViewIds` imports, including comments like the one in ItemPermissionBinding that mentions the shared ivIcon id.

A test should inflate item_personal_info through the binding and assert that all six TextViews are non-null, both with and without attaching to a parent. It should also bind against a root missing one child and check that the error names the expected id. The ordering of lookups stays the same, so a root that is not a ViewGroup should still fail on tvCollectMethod first.